The presenters' and screens' doc comments are hard to trust. They carry "GUESS:" markers and parenthetical asides that say nothing about the class they sit on, so a reader can't tell settled behaviour from speculation. I want these comments, starting with the talent card skills and industries presenter, to state plainly what the code does, keeping the facts and the cross-references that still help. Behaviour must stay exactly as it is.

TalentCardSkillsIndustriesDataSource's KDoc already gets the behaviour right. Refresh fetches the apply data of [type]'s job into the cache. The state lists skill sets or industries, per [mode], filtered by the search query. Once 15 are chosen, only a chosen one can be toggled. Save writes the chosen ids through [talentCardProvider] and then leaves through [router]. What clutters it are phrases that say nothing about this class, such as calling some other presenter "R8-merged". The comment on overlappingItemsSection = null also opens with "GUESS:", which undercuts a plain statement: the job's own skills and industries aren't in the apply data.

I'll keep the useful anchors: SkillsIndustriesViewState, the likeness to TalentCardProfileItemsDataSource, and the reference to IndustryLoadContinuation for the 15 limit. I'll drop the framing around them and the hedge marker. I considered deleting the asides outright, but the class names still point readers somewhere real, so I only reword them. Other presenters and screens carry the same kind of wording, so I'll give their comments the same treatment. This touches only comments. Nothing executable changes, the bracketed KDoc links must still resolve, and no test needs to change beyond the build staying green.